Title bars with no background colour of their own currently draw a white title. On a light theme that title can't be read. Only bars given their own colour, like a dark bar over photos, should keep a white title; others should use the theme's text colour. Also, the main screen's left menu button isn't shown and doesn't open the drawer.

Right now the configuration object sets titleColor to Color.WHITE by default. When neither the colour state list branch nor titleTextColor applies, the fallback `else` always sets it on titleView. So every bar that doesn't pick a title colour gets white text, even with no background of its own. I'll drop the default so titleColor starts at 0. The fallback then applies titleColor only when it is nonzero. Next comes white only when backgroundColor is nonzero. Otherwise I leave the TextView alone so the theme's text colour shows. Keeping the default and special-casing light themes would mean guessing at the theme, so I won't do that.

The left button is the second fix. backView is shown only when backVisible is set, and it always wires backListener, so a configured leftButton never appears. I'll show backView when backVisible or leftButton is set. When leftButton is present, clicks go to leftButton::dispatchClick and the image comes from leftButton.getIcon().resId. Tests should check that the main screen's menu button is shown and opens the drawer. They should also check that no screen shows a white title on a bar with no background.